When a group call invitation arrives while a call is already in progress (group or one-to-one), it should be answered with a "reject" update carrying reason "busy", and the current call must not be disturbed. Today this goes through the general hang-up path meant for the user's own call, which is harder to trust for this case.

Right now the busy branch calls hangupInner with a GroupHangupParam for the new callId and reason "busy", passing immediately=true. The comment explains this forces a "reject" even when this object is idle, and that the differing call id keeps the current call untouched. That behaviour depends on how hangupInner handles the immediately flag and a call id that is not the current one. hangupInner probably also does cleanup and state handling for the active call, so I still need to check whether any of that can touch the ongoing session. Routing an auto-reject of a foreign invitation through that path is fragile.

I'll build the busy GroupHangupParam locally and send an UpdateRequest through NEGroupCallNetCore myself, with action "reject", the new callId, currentAccId, currentRtcUid and reason "busy". In the callback I log the response and call notifyResult with type 3 and a GroupHangupResult, so listeners still get a hang-up result. currentRtcUid may not be meaningful when only the one-to-one engine is busy, so that needs a look. A test should check that an invitation arriving mid-call sends exactly one reject with reason "busy" for the new callId, reports a result, and leaves currentState and the active call unchanged.